The phrasebook package's files import the project's Model, Activity and Util classes at the very top, above the android imports. The rest of the project groups its own classes together after the framework imports. Tidy these imports to match that layout so the sources read consistently. Also make the javadoc on the catalog list field read naturally. Behaviour must not change.

In MainActivity, PhrasesCategoryListModel, PhrasesDetailActivity and RecyclerTouchListener are imported first, ahead of android.content. The other arabic.english.translator.appcompany imports (ChangeConsent_Activity, PrefManager, Privacy_Policy_activity, R) sit in a later block after the framework imports. I'll move those three into that project block after R. The adapter, the database helper and the description screen get the same treatment for their PhrasesCategoryListModel and PhrasesDescriptionModel imports. I'm only reordering, not adding or dropping imports, so name resolution stays the same and nothing outside the import sections moves.

The lstCatalog javadoc opens with the type name PhrasesCategoryListModel, which reads oddly as prose. I'll call them "Catalog rows" and keep the note about onCreate and indexing by adapter position. I can't find anything useful to test here. A successful compile of the package, with no unresolved symbols, is the check I'd rely on. After that, a quick look that the catalog grid still opens phrase details is enough.